Deleting a function menu while restricting the operation to a set of roles does not behave correctly. The role restriction is expressed as a join, but a single-table delete cannot use it. The wanted behaviour: with no roles given, the menu is deleted by its id. With roles given, it is deleted only if one of those roles has been granted it. Otherwise nothing happens.

Right now the method builds an MPJLambdaWrapper with a string column condition on cdid. When roleIdList is non-empty, it adds an innerJoin to HlwXtCdsqPO and an in-filter on jsid to that same wrapper, then passes it to baseMapper.delete. A plain delete on the menu table probably ignores or cannot render the join, so the role condition either breaks the statement or is lost. The menu could then be removed regardless of role.

I'll use a plain QueryWrapper with eq on cdid for the delete itself. In the role case, I'll first run a select with a separate join wrapper, matching the menu id and the role ids. If that select returns nothing, I return early. I'd rather do this than write a custom multi-table delete, because it keeps the delete single-table and portable. The blank-id early return stays as it is. Tests should pin three cases: deletion with no roles, deletion when a listed role has the grant, and no deletion when none of the listed roles has the grant.